Several date helpers crash when given a string that does not parse. They print the ParseException and then go on to use a null Date. One formatter also passes a raw String straight to SimpleDateFormat.format, which throws. These helpers should return a harmless value on bad input instead of crashing the app.

Each parsing helper declares a Date, tries to parse it, and in the catch block only calls printStackTrace. It then falls through to date.getTime(), sd.format(ss), or today.setTime(dateIn), all with a null reference, so a malformed input becomes a NullPointerException. The fix is an early return inside each catch, with a value that fits the method's return type: 0 for the millisecond converter, an empty string for the two "MM月dd日" and formatMDHM formatters, and false for the boolean check built on getDateFormat(). I prefer this to seeding the date with new Date(), because that would quietly report the current time for garbage input.

The formatter that takes dateTime and formater has a different problem. It calls sdf.format on a String, and DateFormat rejects that at runtime. Its input is already a full date-time string, so the right fix is to reuse formatDate(dateTime, formatAll, formater), which parses with formatAll and reformats. I still need to check that formatDate copes with parse failures too. Tests should cover an invalid string for each helper, a valid string for the reworked formatter, and an empty one, which should still come back unchanged.